In HistoryAdapter, the ViewHolder field holding the item's text is named `context`. That is the same name as the adapter's Android `context` used for inflation. This makes getView confusing to read and easy to get wrong. The field should be renamed to describe what it holds, with no change in behaviour.

getView inflates car_brand_history_item using the adapter's `context` and caches two TextViews in a ViewHolder. The second one is also called `context`. It is bound to R.id.car_brand_history_item_context and shows history.getName(). Inside getView, `context` therefore means the adapter's Context in one place and `viewHolder.context` a TextView in another. Nothing breaks today, but a reader can mix the two up. I rename the field to `content` and update its assignment from findViewById and the setText call. The layout id stays as it is, because renaming it would mean changing the layout resource too, and that isn't needed for clarity here.

ServersAdapter has the same ViewHolder naming, plus a local String `context` that shadows the field. It gets the same rename, so both adapters read alike. Nothing else changes in this adapter: the null-time case still shows an empty string. No new test is needed. A quick check that history items still show the time and name is enough.